In SyktHistoryAdapter's convert, and likewise in TenStockAdapter and XGAdapter, the local that holds holder.itemView is called `binding`. These adapters use no view binding at all. They look up each view with findViewById on the plain item view, so the name misleads anyone reading or extending the code into expecting a generated binding class. The variable should carry a name that says what it really is, with no change to what any row displays or how it behaves.

In convert, the adapter takes holder.itemView into a local named `binding`. It casts the item to StockRangeZDF and works out buyPrice and sellPrice based on mType. It then sets tv_buy_price, tv_sell_price, tv_time and tv_profit through findViewById on that local, and colours tv_profit from profitRate, with null treated as 0.0. The name `binding` suggests a ViewBinding object, but the value is a plain View. That is misleading, and it would clash in meaning if real view binding were brought in later.

I am renaming the local to `itemView`, which matches the property it comes from. Moving to actual ViewBinding would be the bigger alternative, but that changes how the views are looked up, and this task is only about naming. Each use in this method needs updating: the three text assignments, the profit text and the profit colour. The null handling stays exactly as it is. The "--" fallback for time and profit, and the 0.0 fallback for colour and prices, are untouched. TenStockAdapter and XGAdapter use the same pattern and get the same rename, including the `binding.context` uses in XGAdapter.

The rename is purely local, so no caller or layout is affected, and the compiler will catch any reference I miss. A test has little to add beyond confirming the module still builds. The same rows should still render the same values and colours.